The click listener that serves the intro, reminder template, search, web view and workspace screens still calls helpers with unclear names, such as qd.g_2 and kotlin.text.a_2, and an adapter method named i(). It also reaches into members directly instead of going through the accessors the screens now expose, and it uses a network check and an editor singleton by names that no longer match the rest of the data layer. I want it to build against the standard Kotlin runtime and the project's current APIs, to read clearly, and to behave exactly as it does today.

In each branch this listener casts its stored activity, calls qd.g_2.m(activity, "this$0") as a non-null guard and then does the screen's work. On the intro screen it either starts the task on page 2 or moves the pager forward. On the reminder screen it builds a fresh Calendar for the date picker. The search branch trims the edit text before searching. The web view branch reloads when the network is up. The workspace branch recolors a selection or resets the mask or background. The guards qd.g_2.m, l, j and t line up with the Kotlin parameter, expression, plain null and uninitialized-property checks. kotlin.text.a_2.w is used as a trim, and adapter.i() is clearly meant as a full refresh. The sibling listeners (the runnable, the editor action listener and the button listener) are moving to Intrinsics and StringsKt in the same pass, so this file should use the same vocabulary.

I will swap each unclear helper for its named counterpart with the same semantics. These are checkNotNullParameter, checkNotNullExpressionValue with the "getInstance()" message, checkNotNull, and throwUninitializedPropertyAccessException("bottomPanelAdapter"), followed by the existing throw null. The trim becomes StringsKt.trim on the value cast to CharSequence, and then toString(), so the search string is unchanged. adapter.i() becomes notifyDataSetChanged(). I will also reword the comment that mentions i(), so it matches.

Some changes come from the neighbouring types rather than from naming. The network check moves from AppUtils.Companion to AppConstants.utils, which the other listeners already use. EditorState.instance becomes EditorState.INSTANCE, the same form as ImageFiles.INSTANCE and FileStore.INSTANCE elsewhere. The reminder screen's calendar is now set with setCalendar, and the code keeps reading it back through getCalendar(). The mask's imageAdd flag is read through getImageAdd(), right after setImageAdd(true). I could keep the direct field writes by widening visibility, but the activities and views probably keep those fields behind accessors now. Going through the accessors keeps this listener in line with them. I still need to confirm that setCalendar and getImageAdd exist with those exact signatures.

The edge cases should all stay where they are. A null bottomPanelAdapter still throws before any refresh, and the surrounding try/catch still ends the click. The mask reset still runs only when pendingText is empty and maskView is non-null. The background reload still depends on the conditions around isBusy and the picture name. Because getImageAdd() reads a flag that was just set to true, bringSelection probably still comes out as -1. I am not changing that logic. Calendar fields 1, 2 and 5 keep feeding year, zero-based month and day.

Beyond this file, the import of app.data.AppUtils goes, and AppConstants and Intrinsics come in. I should search the project for other callers of qd.g_2, kotlin.text.a_2, AppUtils.Companion and EditorState.instance. Anything I miss will fail to compile once those names are gone. I also need to check that Intrinsics resolves on the classpath from the Kotlin stdlib.

A test should pin down behaviour that a rename could quietly break. Searching with leading and trailing spaces must pass the trimmed text. The reminder button must open the picker on today's date. Offline, the web view must show only the no-internet image and leave layoutwebView alone. The mask reset must clear the color and gradient and restore the temp bitmap. A workspace click with an uninitialized bottomPanelAdapter must still be swallowed by the catch and not crash.